The date/time picker wheels drift out of sync with the date they are supposed to represent. When the dialog opens on a date in a month other than the current one, the day wheel can list the wrong number of days. Changing the year, for example from a leap-year February 29, can roll the date into the next month, and the day list does not shrink or grow to fit. Moving back to today can pick a day, hour or minute that is out of range or already past. The wheels should always show valid choices that match the resulting date.

The activity keeps a working calendar, mTempCalendar, next to the year, month, day, hour and minute wheels. Each changing listener swaps the adapter of the wheel below it. When today is selected it uses a cut list that starts at the current value, tagged currDayTag, and otherwise it uses a full list, tagged otherDayTag. Several paths update the wheels without updating the calendar, or compute indexes without bounds.

The first problem is at setup. When the selected date is not today, the day adapter is built from monthDays, which is probably the length of the current month, not the selected one. A preselected date in a 31-day month while today falls in a 30-day month shows a short list. I build it from getMaxDayOfMonth(selCalendar) instead.

The second is the year listener. It calls set on YEAR directly, and Calendar is lenient. A stored Feb 29 moved to a non-leap year silently becomes March 1, which corrupts the month the other listeners read. My plan is to remember the day, set it to 1, change the year, read the new month length, and restore the day clamped to that length. That is simpler than working out leniency after the fact. The same listener never resizes the day wheel for February between leap and non-leap years. When the full list is showing and its item count differs from maxDay, I rebuild it and clamp the current item to maxDay - 1. I leave the cut list alone, because the month-wheel logic that follows already handles switching to the current year.

In the month listener, the branch that moves into the current month sets the day item but never writes it back, so mTempCalendar keeps a stale day. I set DAY_OF_MONTH to currDay + item. In the branch that leaves the current month, the clamp compares daySel against the array size. The index actually used is item, which for the cut list is daySel + currDay - 1 and can exceed the size while daySel does not. The comparison should use item.

The hour and minute listeners have the same shape. Scrolling back to today indexes the cut list with hour - currHour or minute - currMinute. If the previously chosen value is earlier than now, that index is negative. I clamp it to 0, which snaps to the current hour or minute. I also write the real value back into mTempCalendar so later listeners and the final result see it. The oldValue == 0 branches that add the offset back look fine, so I leave them.

Tests should cover several cases. A preselected date in a month whose length differs from the current month should list the right number of days. Going from Feb 29 of a leap year to a non-leap year should keep February, land on the 28th and show 28 days, and going back should restore 29. Returning to today's month with a day beyond the cut list should clamp to the last entry, and the calendar should hold the matching day. Returning to today with an earlier hour or minute should select the current one instead of an invalid index. The year listener still reads the old day from mTempCalendar before clamping, so I should check that the day listener keeps that field current.